In the reader screen, several injected fields have names that don't match what they hold. The field called "presenter" holds the app preferences object, "pageController" holds the story service, and "dataLoader" holds the HTTP event API. Anyone reading or changing the reader gets misled about which dependency does what. The fields should be named after their actual roles, with no change in behaviour.

Today `initialize` runs before `super.onCreate`. It assigns `new AppPreferences(this)` to `presenter`, loads the message strings from resources, then assigns `new StoryServiceImpl(this)` to `pageController` and `new HttpEventApi(this)` to `dataLoader`. The names sound like they describe presentation or paging, but the objects are a preferences store, a story service and an event API. I'll rename them to `userManager`, `storyApi` and `eventApi`. The fields are probably declared in `ReaderActivity`, so the declarations and every use in the parent class have to change with this subclass. I still need to check whether anything else refers to these fields by name, such as other subclasses or string-based lookups. A plain rename is better than adding wrapper accessors or keeping the old names as aliases. That would leave two names for one dependency and keep the confusion alive.

The comment in `onCreate` also names the fields and a notifier call, `viewInjector.a(this)`, whose name is unclear. It should say `notifyViewChanged(this)`. I need to confirm that the notifier method really has that name, so the comment doesn't describe a call that doesn't exist. The ordering must stay the same: `initialize` runs before `super.onCreate`, so the parent sees non-null dependencies, and `setContentView` comes last. Nothing about construction changes, so the check is that the build compiles and that the reader still opens with the loading and error messages and the story and event calls working.